The search-shop screen no longer compiles against the reworked shared layer. The good view model, the base activity helpers and the history contract have changed shape: accessors became properties, and the contract and adapter types now use read-only lists with non-null items. The screen needs to match them again, without changing what the user sees, so the app builds and search results, history and paging keep working.

Right now `SearchShopActivity` calls `viewModel.getGoodListData()` and `getStatusBarHeight()` as functions. It overrides `onGoodsTypeResult` with a `MutableList<String>` parameter and keeps `goodsList` as `MutableList<GoodBean?>`. The view model now probably exposes `goodListData` as a property, the way `goodClassifyList` is now read in `OptimizationFragment`. The base activity probably exposes `statusBarHeight` as a property. The history contract's `IView` probably now declares `List<String>`, so the old override no longer matches. The simplest fix is to follow each new signature instead of adding shims or wrappers in the shared layer. That matches how the other callers are being adapted, such as `AddressSelectActivity` moving to `List<AddressBean>`.

The switch to non-null `GoodBean` items is probably needed because `GoodsAdapter` or the observed data now carries non-null items. That still needs checking against the adapter. The observed value may itself be nullable, and `GoodListContract.onGoodListSuccess` now takes a nullable list, so the observer body should guard nulls before calling `addAll`. The rest of the screen's logic, such as the refresh timing and the 12dp offset, stays as it is. A test, or at least a manual check, should confirm that the search bar still sits 12dp below the status bar. It should also confirm that the first page replaces the results, later pages append, and an empty history result still takes the empty branch.